The shared Rx helper that holds the no-op completion callback and the exception-logging error handler has a vague name, and callers import it from different packages. It should have one clear, descriptive name in one package, so every subscriber finds it the same way.

In this activity, the server switch calls `changeServerManager.connectToSelectedServer(...)`. It moves the work onto the io scheduler via `G`, then subscribes via `E`. It passes `RX3_DO_NOTHING` as the success callback and `rx3LogExceptions()` as the error callback. After that it sets `RESULT_OK` and finishes. Both callbacks come from `RxUtils`, imported here from `core.w`. Other callers import a `RxUtils` from `core.util`. "Utils" says nothing about what the class does, and the differing package paths make it unclear which one to use. The single-letter methods `G` and `E` are unclear too, but they are not part of this task.

I am renaming the class to `RxErrorHandlers` in `core.util` and pointing every caller at it. I am not adding a new class beside the old one, which would leave two names for the same helpers. Behaviour must not change. The same no-op callback and the same exception logger are used, still fire-and-forget, and `setResult`/`finish` stay where they are. Every other reference must move as well, in both Java and Kotlin. That includes the `rx3LogExceptions` overloads that take a fallback lambda, as in the experiments and price-forecast screens. I will search the whole project so no old import is left behind. A compile of all modules is the main check. A small unit test could confirm that `rx3LogExceptions` logs the error and runs the fallback it is given.